The deposit test only checks that one row appears in the prepaid list after a 200.00 deposit, so a wrong or missing total on that row would go unnoticed. The test should also confirm that the row shows the deposited total, 200.00, as the clinic sees it.

Right now the deposit test enters 200, taps OK and checks three things. It checks that the screen finishes, that the stored advancepay record holds "200.00" in advancepayin, and that the prepaid list adapter has exactly one row. Nothing checks what that row carries. A blank or wrongly summed advancepaytotal, or one formatted without two decimals, would still pass. This matters because other tests in the project are being tightened around amounts, such as debts, reductions and what is owed after a charge.

I'll keep the ListView from openList() in a local, so I only look it up once. Then I'll assert the count as before and cast getItem(0) to C3_PrePaidBean, which needs an import. Its advancepaytotal should equal "200.00" exactly. The comparison is a plain string match, so it pins down both the value and the two-decimal formatting, the same way the stored advancepayin check already does.